Two problems need fixing in the download layer. First, all downloads can be paused at once, but nothing restarts them afterwards, so a screen that pauses everything has no way to let the queue continue. There should be a call that restarts all downloads from the owning activity. It should do nothing once that activity is finishing. Second, the local video record's source id, quality level and video URL are getting their plain names without the "2" suffix. The download code, including the tracking logs, must follow that rename without any change in behaviour.

Right now this class reads `sourceId2`, `qualityLevel2` and `videoUrl2` from the local video record. `getDownloadByContentId` uses `sourceId2` in two places: it checks that the field is not empty, then builds the cache key through `Media3Util.buildCacheKey`. Two more places use it. The completion handling in `onDownloadsChanged` passes it to `localVideoDao.deleteByKey` and `updateStatusA`. The expired-video branch in `getRentalVideosFromDb` and the completion branch both write the three suffixed fields into `VodUtility.sendLog` messages. Once the record's fields lose the suffix, these references stop compiling, so each one has to switch to `sourceId`, `qualityLevel` and `videoUrl`.

I am keeping this a pure rename. The cache key is still built from the source id, the empty check still guards the lookup, and the DAO calls still get the same uid, source id and formatted timestamps. The log strings keep the same keys and order: `sourceId=`, `qualityLevel=`, `videoUrl=`, and the `fun=` tags. Only the property each value comes from changes, so log parsing downstream sees nothing new. The same rename reaches the helpers that compose the rental list and clean up stale local data, the rental list fragment's progress checker and pause button, and the media source view model, which also reads `subtitleType` and `embeddedSubtitle` without the suffix. Other callers across the project probably still use the old names and need a search before this builds.

The second need is a way to resume downloads. `pauseAllDownLoadVideos` probably pauses the whole `DownloadManager` globally, but nothing reverses it. There is a private `resumeDownLoadVideo(sourceId)` for one source, and I could loop it over every known source. I don't want that. It would touch downloads the user stopped on purpose, one at a time, and it would need a full list of source ids. Calling `downloadManager?.resumeDownloads()` clears only the global pause. Downloads that carry their own stop reason stay stopped, which is exactly the "undo" of pausing everything.

The new public function mirrors the pause side in taking an `AppCompatActivity`. It does nothing when `isFinishing` is true, so an activity that is going away does not restart transfers. The null-safe call covers a `downloadManager` that was never set up. I'll check that `pauseAllDownLoadVideos` really uses the global pause and the same activity guard. If it stops downloads one by one instead, a global resume would not undo it, and the comment I'm adding would be wrong.

Edge cases include a local record with an empty `sourceId`: `getDownloadByContentId` must still take its else branch and never build a cache key. A missing record should still give null through the `let`. Resuming when nothing is paused should be harmless. Resuming right after the activity starts finishing must leave the manager paused.

Tests should check several things. First, after pause-all, the new resume call puts queued downloads back to downloading, while a download stopped on its own stays stopped. Second, a finishing activity leaves the paused state unchanged. Third, `getDownloadByContentId` finds the same download as before for a record keyed by `sourceId`, and returns its else value for an empty one. Fourth, on completion, `deleteByKey` and `updateStatusA` get the renamed source id. Last, the tracking log text keeps its exact key layout with the new field values.